The home feed adapter, like several other screens' adapters, calls Section and GroupAdapter methods through one-letter names such as m, C, a and W. Nobody reading rebuildSections, toItemList or the banner, flyer, ad and video paths can tell from the call site whether a line counts items, empties a section or appends a row. That makes the feed logic hard to review and easy to break. These calls should use the library's ordinary, self-describing method names, consistently across the adapters that share the library. What the feed shows and in what order must stay exactly the same.

The adapter builds one Section per date and appends it to itself. Inside, each row type except the banner items goes into feedSection with a call to a. The banner block clears and refills a shared bannerSection with C, a and e. rebuildSections empties notificationSection and videoSection with C. toItemList reads the section's size with m before walking it with getItem. The adapter adds top-level sections to itself with W. None of this is wrong, but the names carry no meaning. Near each call there is a comment ("bannerSection is one instance shared…", "Only banners with id 999 go into this block") that does the explaining the method name should do.

The need is readability and consistency, not behaviour. I am mapping each unclear name to the operation it clearly performs from context. m becomes getItemCount, because its result bounds a loop over getItem. C becomes clear, because each refill starts with it. a becomes add on a Section. W becomes add on the GroupAdapter itself. These are the names the library's public API uses, so anyone who knows the library can read the code without a lookup. The other adapters (SearchCategoryAdapter, FavoriteTopAdapter, HomeMealMenuGroup, CustomMealMenuAdapter) make the same calls, so they move in step. Otherwise one file would say add and another W for the same thing.

I could instead wrap these calls in small private helpers inside each adapter, named appendRow or resetSection, and leave the underlying calls alone. I'm not doing that. It would spread a second vocabulary over five adapters and hide which library method runs, and the unclear names would still sit one level down. Calling the library methods by their real names directly is simpler and lets a search for add or clear find every use.

Some calls stay as they are: z on feedSection, e for bulk item lists, T for headers in SearchCategoryAdapter, and u in FavoriteTopAdapter. I don't yet have a confident meaning for each from the call sites alone. Rather than guess, I'll leave them for a separate pass after checking them against the library. Comments that quote the old names need a look. The one in CustomMealMenuAdapter, which refers to W(adapter), should read add(adapter). The SearchCategoryAdapter comment that says "C(), then the header through T" probably deserves the same update. The library side has to actually expose add, clear and getItemCount with matching signatures for both Item and Group arguments. The other changed files presumably take care of that, but I'll confirm that nothing still resolves to the old names.

Since the intent is zero behavioural change, the ordering rules have to survive untouched. The date divider is appended only when premium is false. The footer ad section is added to the adapter only when footerAdEnabled is TRUE, adEnabled holds and the user isn't premium. Banner blocks are cleared and passed to z only when toItemList finds them non-empty. Flyer rows are skipped for empty lists. The callbackItems registrations sit beside the add calls and must not move.

A test should build a feed with one entry of each type and assert the exact sequence of item view types in the adapter for premium and non-premium users. It should cover a BANNERS entry containing id 999, one containing id 0, and one with neither, and check that rebuildSections leaves notificationSection and videoSection empty before refilling. toItemList should return as many items as the section reports. In SearchCategoryAdapter, a second submit call should replace the category, scene and premium sections rather than append to them.